The signal-quality text in OPStatusImpl maps the two quality bits with bare numbers 0 to 3. Nothing ties those numbers to the quality levels the rest of the codebase defines. The mapping should be expressed in terms of those shared quality definitions, so the two cannot quietly drift apart.

Right now the quality-string method masks the status value with 0x300 and shifts right by 8, which gives 0..3. It then switches on literal cases 0, 1, 2 and 3, returning "Good", "Fair", "Poor" and "Bad", with "n/a" as the fallback. The literals carry no meaning on their own. The shared quality levels live in DynamicData as QUALITY_GOOD, QUALITY_NORMAL, QUALITY_WEAK and QUALITY_BAD. I'll switch on those and import lanvorio.net.common.DynamicData.

I'm not adding local constants in this class, because that would only create a second copy of the scale. The switch needs those fields to be compile-time int constants. I still need to confirm that their values are exactly 0, 1, 2 and 3 in that order, or every label shifts. The user-facing words stay as they are, so QUALITY_NORMAL still prints "Fair". A test should feed 0x0000, 0x0100, 0x0200 and 0x0300 and check the four strings. It should also cover the earlier early-return branch, which this work leaves alone.